The author history screen still listens for follow changes through an older event bus entry point, while the follow list, profile and card record screens now go through the shared named event registry. A follow or unfollow made elsewhere may therefore not update the matching author in the history list. The screen also sets up its list with unclearly named adapter calls and builds its load and error actions in an awkward way. The history screen should pick up "Refresh_Follow_State" the same way the other screens do, and its setup should read plainly.

Right now the fragment wires refresh, load-more and onResume by handing objects straight to launchSafe. Each one is built as AuthorHistoryLoadLambda(this, null) with AuthorHistoryErrorLambda(this, null), or LoadMoreAuthorsAction(this, null) with LoadMoreErrorAction(this, null). That trailing null is a leftover argument with no clear meaning. The adapter setup registers its bind callback and two click listeners, on rl_root and rl_follow, through methods whose names say nothing about what they do. Follow changes come in through EventBus.Event("Refresh_Follow_State", FollowAuthorEvent::class.java), observed on viewLifecycleOwner. The handler only patches the list when viewModel.follows holds a non-empty value.

The real problem is the event channel. AuthorFollowFragment and MeFragment now get and post their channels, including "Refresh_Follow_State" and "Logout_Success", through NamedRegistry.getOrCreate, and CardRecordFragment does the same for "PresentCard". If this fragment stays on eventbus.EventBus, it probably subscribes to a separate store and misses follow events posted through the registry. So I switch to NamedRegistry.getOrCreate with the same key and type, and drop the old import. The observer body stays as it is, including the early drop when no list is loaded.

For launchSafe I wrap each action in a Kotlin lambda, for example { AuthorHistoryLoadLambda(this)() } and { AuthorHistoryErrorLambda(this)(it) }. The action classes lose the null argument and take a single constructor argument. I could keep passing the instances directly, but then each class would have to match launchSafe's parameter types exactly. Wrapping keeps the call site independent of how those classes are declared, and the error lambda passes the throwable through explicitly. I still need to check that each class now has a single-argument constructor and an invoke that fits: no argument for the loads, and the error for the error handlers.

The adapter calls become onBind and onClick, matching how AuthorFollowFragment and CardRecordFragment register their handlers. The ids and listener classes stay the same, so click routing does not change. The onResume reload and the pull-to-refresh reload both still fire the history load, and load-more keeps its own error path. Other files still need a look: the four action classes' constructors, and any remaining callers of the old event bus entry point for this key. A caller left behind there would silently split the channel again.

Tests should cover the following. Posting a FollowAuthorEvent on "Refresh_Follow_State" through the registry updates the matching author's follow state in a loaded list. The same post does nothing when the list is null or empty. Refresh and onResume each trigger the history load, and a failing load reaches the history error handler instead of escaping. Load-more failures go to LoadMoreErrorAction. Tapping rl_root and rl_follow still reaches the root and follow listeners.